The shared toast in UnDuplicateToast holds the context of whichever caller first shows it, which can keep an activity alive after it is gone. It can also crash when the toast has no inflatable view. Toasts should keep working without either problem.

Right now sharedToast is a static that lives for the whole process. It is built with Toast.makeText using the first caller's context, and the ImageView icon is built with that same context. If that caller is an activity, the toast and its view hold a reference to it indefinitely, which probably leaks the activity. The code also casts sharedToast.getView() to LinearLayout and calls methods on it at once. getView() can return null, for example on newer platforms with text-only toasts, and then creation throws a NullPointerException.

I'll build both the toast and the ImageView from context.getApplicationContext(), because that context lives as long as the shared toast does. I'll customise the layout only when getView() is non-null. When it is null, the plain text toast still shows without the icon, and setGravity still runs. Tests should cover calls from an activity context and a run where getView() returns null.